Two bugs in chapter handling. When a chapter download fails, the chapter stays marked as downloading. Its row never shows the download button again, so the user cannot retry. Also, playback position only goes into history while the player is paused, so a chapter that is playing loses its place. Both cases should behave as users expect.

Right now `downloadingChapters` holds a chapter from the start of its download, and the entry is dropped only on success. An `IOException` is just logged, so the chapter stays in the set. The row keeps its in-progress state, and probably any new download of that chapter is skipped. The fix is to drop the entry in a `finally` after the try/catch, matching on `chapter.id`. When an entry was actually removed, I call `progressHandler(0)` so the row is redrawn with the download button. Tying the callback to the result of `removeIf` keeps it from firing when the entry is already gone. I also update the doc comment on the set. I still need to check whether the success path already removes the entry and reports progress itself, so the callback does not run twice.

`updateHistory` saves only when `!MusicPlayerRemote.isPlaying()` and progress is above zero. That means a save while playing is dropped. I keep only the past-zero check. Tests should cover two things: a failed download leaves the chapter retryable, and history saved during playback restores the saved chapter and time at start.